The registration screen relies on helper class names that the rest of the app no longer uses for logging and stored settings. Its keyboard-delay subscription is also tied to a lifecycle event through an identifier whose meaning is unclear. Other account and gallery screens are moving to the current helper names. This screen should do the same, so the module still builds and reads consistently. Behaviour must not change: the mainland-phone-login flag is saved after a successful registration, unexpected result codes are logged, and the delayed keyboard subscription still ends when the activity is destroyed.

Right now RegisterActivity imports LogUtils and PrefStore. On a successful response it calls PrefStore.getDefault().putBoolean2 to set "is_china_mainland_phone_login" to true and then resets the screen orientation. For result codes that have no specific handling it calls LogUtils.error with "onResetPasswordResponse" and the code, then shows a toast. The 300 ms keyboard timer is composed with bindUntilEvent(c.h.a.f.a.DESTROY). I can't tell what that name refers to just by reading it, even though it is plainly meant to be the activity's destroy event.

The logging and settings helpers are being renamed across the project to Logger and SettingsManager. VerifyActivity, SalonActivity and SettingFragment all switch over together. This file has to follow, or it stops compiling against the renamed classes. The member names stay the same: getDefault, putBoolean2 and error. So each call site changes only the class it is called on. The preference key string stays exactly as it is, so values already stored on devices still apply. The key fact here is that the flag is written before the app moves on to the gallery.

For the lifecycle binding I write com.trello.rxlifecycle2.android.ActivityEvent.DESTROY as a fully qualified name instead of adding an import. That keeps the edit local to the one place it is used. It also matches how SalonActivity spells out AndroidSchedulers inline. An import would work just as well. I still need to check the rest of the file for any other uses of the old helper names or the unclear lifecycle identifier.

A test should check three things. After a successful registration, the mainland-phone-login setting reads true. Result code 1311 still shows the password-format toast. Any unexpected code is logged and produces the "can not connect" toast with the code in parentheses. Finally, the delayed keyboard subscription should be disposed once the activity reaches DESTROY.